ShopFollowingFragment subscribes to HostViewModel's tab double-tap and current-tab LiveData through getter methods. HostViewModel is changing how it exposes this state, so the fragment has to subscribe the new way and keep behaving as it does now on tab 2.

In onCreate the fragment obtains HostViewModel scoped to mActivity and observes two streams: the tab-two double-tap, where only a resumed fragment reacts so a hidden page keeps its scroll position, and the current tab index, where leaving tab 2 reports the batch at once. Both are currently reached via getTabTwoDoubleTap() and getCurrentTabData(). HostViewModel is probably dropping those accessors and exposing the LiveData directly as tabTwoDoubleTap and currentTabData. A Java caller can't rely on Kotlin-style property syntax, so I switch to the field access. I'm not wrapping it in a new accessor, because that only duplicates what the view model already exposes.

The observers, their lifecycle owner (this) and their bodies stay as they are, so the fragment behaves the same. I still need to check that those fields are public and that no other fragment or activity uses the old getters. A test should pin down that a double-tap scrolls only the resumed fragment, and that changing the tab away from 2 still reports the batch.